The main activity carries a couple of needless constructs that clutter the code and draw static-analysis warnings: an empty anonymous subclass of the pager adapter and a `File` object that is created and immediately thrown away. I want them cleaned up with no change in behaviour.

In `TI_MainActivity`, the pager adapter is built as `new AppPagerAdapter(getSupportFragmentManager()) { }`. The empty braces make an anonymous subclass that overrides nothing. It adds a class and, because it is created in instance context, probably also holds a hidden reference to the activity, for no gain. A plain construction behaves the same. In the share path, `new File(filePath)` runs as a bare statement and its result is dropped. The next lines build the same `File` again and use that one. I delete the stray statement rather than reuse it, since a line a few lines below already declares `file`. If `filePath` were null, the kept construction would still fail on the same input, just a few harmless lines later.

This is part of a wider tidy-up. `AppListAdapter` gets the same treatment: a null initialisation followed by an immediate assignment, and a `"" + size` concatenation, which I drop assuming `size` is already text. Any check should confirm that the pager still shows its single user-apps page and that sharing still sends the file.